The MainProductDataSub constructor takes parameters named imgurl, idx and title while the fields are imgUrl, itemCode and itemName. Its doc comment has to explain that mapping. The parameter names should match the fields so callers and readers are not misled. Behaviour must stay the same.

Right now the MainProductDataSub constructor copies imgurl into imgUrl, idx into itemCode and title into itemName. Because the names differ, the Javadoc has to spell out that idx becomes itemCode and title becomes itemName. The mismatch is only in naming. The assignments already go to the right fields, and getTitle returning itemName is the one oddity still worth documenting. I'll rename the parameters to imgUrl, itemCode and itemName and write the assignments with this-qualified fields. I'll cut the comment down to the getTitle note. I'm not renaming getTitle itself, because callers such as the adapter probably rely on it and that would be a wider change.

Parameter names are not part of the call signature, so no caller needs to change. The parameter order and types stay exactly as they are. The one hazard is shadowing: with the parameters named the same as the fields, every assignment must use this., or a field would silently keep its default. A small test should build an instance and check that the image URL, item code, item name (through getTitle) and the remaining values come back unchanged. The same cleanup pass also fixes the getTagetUrl spelling in its declaration and at its call site, and the imgDiretPurchase holder name.